ModuleProvider mixes app providers with three unrelated library roles: kinds 8, 10 and 15, plus a two-argument constructor that ignores its arguments and always fixes kind 10. No app code builds these kinds. They also pull unclear library imports into the class, which makes it harder to read and maintain. ModuleProvider should hold only the kinds the app uses. The library roles should stay intact elsewhere.

Right now ModuleProvider.invoke switches on kind. Most cases are real app wiring: the IO dispatcher, a Mutex, the hyphen/slash/space Pattern, MutableLiveData and the ObjectBox query live data. But case 8 returns a new G3.d, case 10 returns t_2.a and case 15 returns a new N.e_2(12). The constructor taking k1_2 and L3.d exists only to set kind 10. These cases name library classes with unclear names. Their presence forces the m.k1_2 and u9.t_2 imports, and it muddies what this provider is for. I won't delete them outright. I'll move them unchanged into a separate library-roles class, so any caller I've missed still has somewhere to go.

In the new class, 15 becomes the default branch. Within ModuleProvider, any kind that lands on 8, 10 or 15 will now fall through to its default, the FirebaseService/app-context branch. That is a behaviour change, so I still need to search the project for anything constructing ModuleProvider with those kinds, or calling the two-argument overload. I'll also update the class comment to point at where the kinds went. A test should confirm that the remaining kinds still return the same objects, for example that kind 9 compiles "[-/ ]" with three matches in "a-b/c d". It should also confirm that the moved class returns the same values for 8, 10 and 15.